The login tests are flaky. Depending on what ran earlier, a tap in one test can be silently ignored. The wrong-password test also compares the toast against a hard-coded English phrase instead of the app's own message. The tests should pass reliably, in any order and under any locale.

LoginTest taps the privacy checkbox in openLogin and the login button in logIn by calling performClick directly. ButterKnife's click guard closes after a tap and re-opens itself through a runnable posted to the main looper. Nothing idles the looper after these taps, so that runnable can stay pending. The guard then stays shut and swallows the first tap of a later test. I'll route every tap through a shared AppTestSupport.click helper that performs the click and then idles the main looper. StartTest gets the same treatment, so all the test classes behave alike.

The wrong-password test asserts the literal "account or password wrong". I'll compare against login.getString(R.string.http_result_account_or_password_error) instead, so the test follows the app's resource text. The assertions that a toast appears and that no activity is started stay as they are.